WidgetInfo no longer builds: its id lookup and its logout still call methods by names the surrounding code has moved away from. The lookup should match entries by their current value accessor, and logout should close the session's channel, so both keep working.

The lookup walks array_wapper and returns the first Identifiable whose entry.getId(-1390820092) equals i, or null if none matches. The Identifiable contract now names that accessor getValue(int); LayoutMode, for example, implements getValue(int dummy). So the comparison has to call getValue with the same dummy argument. The loop and the null fallback stay as they are, and a test should pin down that a known value returns its entry and an unknown one gives null.

In logout, client.session.reset((byte) 8) probably no longer means "drop the connection", if it still exists at all; that needs a look. ClientOutputQueue has closeChannel(int), and its disconnect helper only forwards to it, so I call closeChannel(8) directly rather than going through the alias. The order stays: the channel closes first, then ComponentRef, ResetPlayers and CacheCleaner clear their caches. A test should check that the channel is closed after logout.